The call log screen registers its call-log observer again on every resume and never removes it. Switching back and forth stacks duplicate observers, and they outlive the activity. The screen should hold exactly one observer while it exists, and none once destroyed.

Right now `onResume` calls `registerContentObserver` on `CallLog.Calls.CONTENT_URI` with `callLogObserver` every time. Nothing unregisters it, despite the comment saying it watches only "while the screen is shown". Each resume, for example toggling menu entries in the parent container, adds one more registration, so a single call-log change can trigger several refreshes. After `onDestroy` the resolver still holds the observer, which keeps the activity reachable. Unregistering in `onPause` would match the old comment, but I want the list to keep refreshing while the screen is paused behind the container. So the lifetime I settle on runs from the first resume until destroy.

In `onResume` I unregister and then register again, which makes repeated resumes idempotent. Unregistering an observer that was never registered is probably a no-op, but that still needs a check. In `onDestroy` I add an unregister after the bitmap recycle, and I update the comment. The test should switch menus, which resumes the screen again, and assert that exactly one `CallLogObserver` is on the URI. After the module switch destroys the screen, it should assert that none remain.